The XinChunGift popup builds its mask, base image and "get" button with bare numbers such as 11, 14 and 300, and plays sound 8 on touch-down. Nobody reading the code can tell which texture or sound those numbers mean. If the asset pack is reordered, the numbers quietly point at the wrong asset. The same problem sits in the ad popups and elsewhere. I want this popup to refer to its images and its button sound by readable asset names, and to look and sound exactly as it does now.

Right now XinChunGift.init passes raw integers to MyImage and MyImgButton: 11 for the dimming mask, 14 for the base and 300 for the "get" button. The touch-down listener calls GSound.playSound(8). These integers are indexes into the packed asset table, and that is the whole problem. They carry no meaning. They only stay correct as long as the pack order never changes.

The asset class PAK_ASSETS in core.assets already has named constants. I'm using the ones the ad boxes are switching to: IMG_BLACK for index 11, and SOUND_BUTTON for sound 8. For this popup I also need IMG_CIRI for the base and IMG_JIFEI15 for the button. I still need to confirm in PAK_ASSETS that these two equal 14 and 300. If the values match, the constants compile to the same indexes, so behaviour can't change. I'm not adding a wrapper or a name-based lookup. Those would change how images are loaded, and all I want is readability.

The work is mostly the new import plus swapping each literal. Coordinates, the alpha and scale actions, the touchable mask and touch-down returning true all stay exactly as they are. AdBox1, AdBox2 and AdBox3 get the same treatment, and other screens probably have leftover literals worth searching for. A useful check would assert that each constant used here equals its old literal. That pins the mapping down, so a regenerated PAK_ASSETS that shifts indexes gets caught.